The paid-magazine shortcut row on the home tab crashes the app in several situations. A magazine with no title crashes it when the user taps "more". An item with no article list, or a selection index the data doesn't cover, crashes it when a magazine is selected. A recycled row that is rebound with fewer magazines than before also crashes, because it still points at the old selection. The row should tolerate missing or short data. It should show empty text or hide the article slots instead of crashing, and each rebind should start from the first icon.

There are four crash sites, all caused by forced unwrapping or unchecked indexing. In the `more_text` click handler, `props1["title"]` is filled with `data?.magList?.get(scaleViewNum)?.title!!`, so a null title throws before the analytics call runs. In `changeScaleView`, `list?.get(i)` throws if `i` is past the end of the list. `viewList[scaleViewNum]` and `viewList[i]` throw if either index is out of range. Both article checks use `item?.articleList?.size!!`, which throws whenever the item or its `articleList` is null.

The rebind case is the least obvious. On bind, `viewList.clear()` runs and `ll_shot_cut_content` is emptied so a recycled holder doesn't stack a second set of icons. `scaleViewNum` is never reset, though. Suppose the holder last had the fourth magazine selected and is rebound with two. The first `changeScaleView` call then tries to reset the scale of `viewList[scaleViewNum]` on a list that no longer has that slot, and crashes.

My fix has four parts. I reset `scaleViewNum` to 0 right next to `viewList.clear()`, because the selection index belongs to the icon list being rebuilt. Inside `changeScaleView` I use `getOrNull` both for reading the item and for the scale assignments. An out-of-range index then becomes a no-op on that view, and the title, subtitle and article slots simply get empty values. For the article visibility checks I treat a missing size as 0, so a null item or null `articleList` falls into the existing branches that set the article views to GONE. That is already the intended look for zero articles. For the title I fall back to an empty string, since the analytics map only takes non-null strings and a blank title is better than losing the whole click.

I could instead return early from `changeScaleView` when `i` is out of range. That would leave the previous title and articles on screen for a selection that doesn't exist, and it would keep the old scaled icon. Degrading each step separately keeps the ordering the comment requires: the old `scaleViewNum` is cleared before it is reassigned.

The image-loading block also indexes `viewList` directly, so I add `i < viewList.size` to its condition next to the `isInited` check. Icons are created in a loop over the list, so `viewList` and `list` are probably the same length, which would keep `list?.get(i)` in range too. That still needs a look. The block also indexes with `scaleViewNum`. With the reset on bind and the reassignment only happening after that index has been read, it should normally point at an existing view, but I want to confirm that every call path keeps it in range.

Tests should cover four cases. Rebind a holder with a shorter list after selecting a later icon, and check that nothing throws and the first icon ends up at scale 1.3. Bind an item whose `articleList` is null, and check that both article slots are GONE. Bind an item with exactly one article, and check that only the first slot is visible. Tap "more" on a magazine with a null title, and check that the analytics call receives an empty title with the id.